The community screen's two requests, the followed list and the community list, are wired through calls whose names are unclear, like `.b(...)`, `.a(...)` and `l.r.a_2.d()`. Nobody can easily tell which thread the work runs on or where results arrive. The community list also needs to hit the community index endpoint instead of a generic list call that the homepage shares. The code should read clearly, and the feed should load from the right source.

Both `getMyFollowedList` and the community list call in `CommunityPresenter` chain `.b(l.r.a_2.d()).a(l.k.b.a_2.a()).a(new MySubscriber<...>)`. The names don't say what they do. From how they are used, the first probably picks a background scheduler and the second the Android main thread before subscribing. I'll write them as the standard RxJava chain: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. That keeps the same network-on-io, callback-on-main behaviour and leaves the `MySubscriber` bodies alone. I'm using fully qualified names so I don't have to touch the imports. The same conversion is going through the other presenters and loaders, so the codebase stays consistent.

`getCommunityList` is currently shared with `HomepagePresenter`, which needs a user's articles, not the community feed. So the community screen gets its own call, `listCommunityIndex`, and the homepage moves to `listUserArticles`. I still need to check that `TygApi` declares both with the same `MRequestBody` argument and `Observable<CommunityListBean>` return type. The request body, including the start/limit parameters, stays as built. A test should pin down that the feed request goes to the community index endpoint, and that `onNext` and `onRequestFailed` still reach the view on the main thread.